In AdapterEvaluation, the parsed creation time of an article is held in a variable called `nowDate`. It is never the current time, so anyone reading the code could think the month and date labels show today's date. The variable should be named for what it holds, and behaviour must stay exactly the same. The sibling adapters that share the same helper and patterns need the same naming fix.

In AdapterEvaluation the nickname/createTime block parses `item.getCreateTime()` with `TimeUtils.string2Date` into a `Date` called `nowDate`. It then feeds that into a `Calendar` to get the zero-based month plus one. `changeYMDtoEn` parses `createTime` into another `nowDate` and formats it with a `Locale.UK` "MMM, dd" `SimpleDateFormat`. Both values are the item's creation time, so the name misleads. I'll rename them to `createDate`. The parsing, the `Calendar` handling and the format pattern stay untouched.

This is a pure rename, so nothing observable should change. Nothing outside these two methods refers to these locals, which means the rename can't break other code. AdapterSubject has an identical `changeYMDtoEn` that gets the same rename. AdapterReply and AdapterComment use a single-letter `s` for the bound `ContentCommentBean`, which I'll rename to `reply` and `comment`. In AdapterComment the parameter is captured by the `tv_more` click listener through `expandedComments`, so every use must be renamed consistently. A test isn't really needed beyond a compile check. If I add one, it should pin that `changeYMDtoEn` still produces the same "MMM, dd" output for a fixed input.